The detail page has a private helper named `notifyObservers`. It actually redraws the current download state: it shows the progress panel when a download task exists, and otherwise a start, continue or install button. The name reads like the `Observable` method of the same name, yet this class receives `update` callbacks as an observer. That misleads anyone reading the update path. The helper needs a name that says what it does, with behaviour left exactly the same.

Today `notifyObservers` looks up a `ProgressDownloadTask` for `gameItem.getId()` in `SubCategoryActivity.downloadTasks`. If one exists, it hands over the progress views. Otherwise it sets the action button. It is called from three places: `onAppButtonClick` after the super call, the end of view setup before `startLoading()`, and `update(Observable, Object)` when `isPause` is false. Because this class probably implements `Observer`, a method called `notifyObservers` here suggests it pushes notifications outward. It does not. Someone reading `update` could easily think it re-broadcasts and loops. The cause is only the naming. I'll rename it to `showDownloadState`, which describes the outcome. Keeping the name and adding a comment would leave the false hint in every call site.

The method is private, so nothing outside this class depends on the name. I'll update all three call sites, plus the setup comment that says `notifyObservers` below replaces the placeholder text. `SubCategoryActivity` has the same misleading private `notifyObservers`, which shows the cached first page or the loading panel. I'm renaming that one to `showFirstPage` alongside this, so the pattern doesn't linger. The log message text "update notifyDataSetChange" is a different name, and I'm leaving it. A test should confirm that behaviour is unchanged. The download state should still be drawn during setup before loading starts, after an app button click, and on `update` only while not paused.